The subsampling code in FileHelper computes how many whole multiples of IMAGE_MAX_SIZE_WIDTH and IMAGE_MAX_SIZE_HEIGHT the bitmap's dimensions are. It does this through Math.ceil calls and casts that have no effect, plus redundant temporary variables. Anyone reading it could think rounding up happens when it does not. The code should state the integer division plainly, with the resulting scale unchanged.

Today the bounds-only decode fills o.outWidth and o.outHeight. They are copied into width_tmp and height_tmp, and the limits are copied into REQUIRED_SIZE_WIDTH and REQUIRED_SIZE_HEIGHT. Then i and j are computed as (int)(Math.ceil(width_tmp)/REQUIRED_SIZE_WIDTH). Math.ceil on an int does nothing, so the double division truncates under the cast. For non-negative dimensions that equals plain int division: 3000x2000 gives i = 2 and j = 2. The misleading ceil is the real problem. I keep the truncating behaviour rather than switching to a true ceiling, because the following comment depends on it: both sides must be at least twice the limit, and 2000x1000 yields i = 1 and a full-size decode.

I divide o.outWidth by IMAGE_MAX_SIZE_WIDTH directly and drop the copies. I rewrite the comment to describe whole multiples. The other helpers get the same kind of redundant floor and cast cleanup. A test should pin the scale for 3000x2000, 2000x1000 and an image below the limits, so the behaviour is confirmed unchanged.